The audio activities cast to AudioItem in two places where the cast adds nothing: the item taken from the playlist adapter, and the item restored from saved state under "GettingTrackInfo". These redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour unchanged.

When a track is played by index, the code fetches the item with adapter.getItem(index) and casts it to AudioItem. On restore, it reads pendingTrackInfoItem with savedInstanceState.getParcelable("GettingTrackInfo") and casts that too. Bundle.getParcelable(String) is generic, so the assignment target already fixes its type. getItem probably already returns AudioItem, which I need to confirm in PlaylistAdapter. If it returns a wider type, dropping the cast will not compile. In that case I keep the cast there rather than changing the adapter's signature.

I am only removing the casts. I am not touching the keys such as "LastBad7Html", the null checks, or the restore flow. The sibling audio activities use the same two casts and get the same edit, so the classes stay consistent. Nothing at runtime should change. A check should confirm the project builds, that tapping a playlist row still plays that track, and that rotating while a track-info lookup is in progress still restores the pending item.